The web-view article screen no longer builds against the reworked comment adapter and comment dialog, which now register their callbacks through a single, uniformly named listener setter. Bring this screen in line so articles, their comments and replies keep working.

Right now BaseWebViewNoTitleActivity wires its CommandAdapter through setOnCommandActionListener and its CommentDialog through setOnCommentSubmitListener. Both classes have probably moved into the shared article code, where each takes its callback through setListener. CommantDetailActivity and the new CategoryAdapter already follow that naming. The interfaces keep their names, CommandAdapter.OnCommandActionListener and CommentDialog.OnCommentSubmitListener, so I only need to change the setter calls. The anonymous listeners, the onAction type codes and onReply's dismiss-then-submit flow all stay as they are.

refreshArticle is marked @Override. That probably means the supertype or an interface declared it before, and it likely no longer does. I still need to check that. If so, the annotation breaks compilation, and the method itself should stay as it is, a public method that runs its work on TaskExecutors.getNetwork(). I also need to check whether anything else still calls refreshArticle through the old type, and whether the package imports for CommandAdapter and CommentDialog resolve here. A test should confirm three things: tapping a comment action still reaches onAction with the right position and type, submitting a reply still dismisses the dialog and sends the request, and refreshing the article still works.